The click dispatcher no longer builds against the classes around it. Its register, date-picker, notification, exchange, offer, pharmaceutical-filter and bills handlers still refer to names that those view models, fragments, binding classes and helpers no longer use. It needs to work again with the current names, so the module compiles and each click does what it did before. That means the password toggle, date selection, opening a notification image, saving exchange and offer items, reloading filtered offers and saving a bill. Every handler's behaviour and ordering should stay as it is today.

Each case in ClickDispatcher's switch reaches directly into another class: a view model's LiveData field, a fragment's state, a generated binding, or a helper. Several of those classes now use other names. The register case reads and flips NetworkState. The date case writes DateViewModel.date and casts its source to a binding type named s_2. The notification case reads field r from an n_2 holder. The exchange, offer and bills cases read public upsertResult and billResult fields and wrap their collectors in StateObserver or ResultObserver. The pharmaceutical case calls loadFilters and startTime. Because of these mismatches the file does not compile.

The fix is to point each reference at the member that now holds the same thing, not to add compatibility aliases on the other classes. Other click listeners are being updated to the same vocabulary. FragmentClickListener and ItemClickListener now call getAccountsMainInfo and getPharmaceuticalOffers with type, query and parentId. The other dispatcher now wraps its observers in app.ui.login.TypedLoginObserver. Following that keeps one spelling across the listeners. The notification holder becomes a Kotlin Ref.ObjectRef, read through element. The date source becomes shared.LayoutBinding, and I keep the cast of its d field to DatePicker. The exchange and offer results come from getState() and getMessages() and are observed with TypedStateObserver, keeping the existing integer tags 8 and 10. The bills result comes from getBillResult() and is observed with TypedLoginObserver, tag 8.

Some replacements need a closer look than a plain rename. The register flag becomes isLoading, which is an unclear name for a password-visibility flag. I still need to confirm that it is the Boolean the register screen initialises, because requireNonNull throws if it was never set. The event objects passed to setStateEvent become ExchangeViewEvent.Reset and OfferEvent.ResetOffers, and the bill intent becomes BillsIntent.Initial. I should check how each view model dispatches these objects so the click still results in an upsert or a save. The bill date now comes from getCurrentDateTime() rather than getCurrentDate(), which may change the stored format. That also needs confirming against what the backend expects.

The order of work inside each case must stay the same. The register toggle applies the transformation and icon for the current value and only then stores the negation. The date is written to dateText and selectedDate before navigateUp. In the offer case, dateFrom, dateTo and navArgs.itemId replace the old fields but go into NordeDorUpsert in the same positions, still with a leading 0 id and the trailing-comma quantity and bonus strings. In the pharmaceutical case, getAccountsMainInfo still runs before getPharmaceuticalOffers, both with the reset values. The existing quirks stay as they are: an observer is attached on every click, even when validation then fails, and the bill total is still negated.

Beyond this file, every renamed member has to exist with the type the casts expect. That covers isLoading as MutableLiveData<Boolean>, dateText as a String, and getState(), getMessages() and getBillResult() returning LiveData. The comment that still mentions startTime should be reworded so it matches the call.

Tests should first confirm that the module compiles. After that, a register tap should alternate between the two transformation methods and icons. A date pick of month index 2 and day 7 should produce the zero-padded "-03-07" part in both dateText and selectedDate. A bill entry of "25.5" should reach setStateEventBill as -25.5 with id 0. The offer save should pass the fragment's from-date, to-date and the itemId from its arguments.